Our view models extend a custom CloseableViewModel base class instead of the standard AndroidX ViewModel. This adds an in-house layer every screen depends on. CallWarningDetailsViewModel and the other view models should extend androidx.lifecycle.ViewModel directly, while keeping their current behaviour.

CallWarningDetailsViewModel extends CloseableViewModel and implements WarningListView. It already imports androidx.lifecycle.viewModelScope and launches coroutines on it. So its coroutine handling already comes from the AndroidX extension, not from anything particular to the custom base. Replacing the superclass with ViewModel and swapping the import should leave its public surface unchanged: the constructor dependencies and the WarningListView methods stay as they are, as does the private warnings SingleLiveEvent. I'm migrating every view model together, not adding an adapter or keeping CloseableViewModel as an alias. The point is to drop the dependency on it.

Other places have to move with this. The generated component's getViewModelFactories map has to be typed on androidx.lifecycle.ViewModel, or the providers won't type-check. CloseableViewModel may also have offered close hooks or its own scope. I still need to check whether any subclass overrides something that exists only on the custom base. A test should build this view model through the factory map and confirm that warnings still emit after a launch on viewModelScope.